The banner settings class in app.model is called AdConfig2, which says nothing about what it holds. It carries banner settings: which requests to preload, how long a loaded banner is kept, the reload interval, and whether banner views are added at all. Anyone reading the SDK init task, the request builders or the banner managers has to open the class to learn this. The type should have a name that says it is the banner configuration. Its behaviour should not change.

AdSdkInitTask builds a fresh AdConfig2 and fills its requests list with a single BaseBannerRequest for AdDefaults.BANNER_ID at BannerSize.STANDARD. In two other branches it assigns a new AdConfig2 to adConfig.adConfig when that field is null. The class's own doc comment calls it a "Banner setting". The accessors that hand it out are already named getBannerConfig or getConfig, and the field in AdSettings is bannerConfig. Only the type name lags behind. I'll rename the class to BannerConfig rather than just add documentation or an alias subclass. A subclass would leave two names for one concept, and callers already describe it as banner config.

This is a pure rename, so every reference must move together or the build breaks. That covers the import and the three constructions here. It also covers the adConfig fields on AdRequestBuilder and AdLoadParams, the return types in AdSettings, and the abstract getBannerConfig in BannerViewManager plus its override in BannerAdManager. The getConfig override in the other BannerAdManager changes too. Anything that references the class by its string name probably needs a check as well, such as serialization keys or reflection-based settings loading. Fields, defaults and the SettingsConfig and AdPolicy supertypes stay as they are. The existing tests are the check: the build must compile, and the init task should still end up with a non-null banner config holding the one standard banner request.